The event that `PlayerRightFragment.refresh()` posts to redraw the player's right-hand page has a name that says nothing about its purpose. The same event is also posted by the network receiver when connectivity returns. Readers cannot tell what the event is for or who should handle it. The name should say that it refreshes the lyric view, so the event bus stays easy to follow.

Right now `refresh()` posts a `HeaderEvent` through `EventBusHelper.postEvent`. `NetworkStateReceiver` posts the same kind of event when `NetworkStatus.isConnected()` is true after a change. The doc comment says `refresh()` redraws this page, and the page is the player's lyric side, so the event really means "refresh lyrics". The name `HeaderEvent` is unclear and misleads anyone tracing subscribers. This matches the other misnamed events I am renaming alongside it, for example `DragEvent` to `DeleteSongEvent` and `OfflineEvent` to `PlaylistChangedEvent`.

I am renaming the class to `LyricRefreshEvent` rather than wrapping it or adding a second event. A rename keeps a single type on the bus. Every poster and every `@Subscribe` handler has to move together, because EventBus dispatches by class, and a handler left on the old type would silently stop receiving. Besides this fragment and the receiver, the subscriber methods probably need a look as well.

Behaviour should not change. A test should check that calling `refresh()`, and a connectivity change with the network up, both reach the lyric handler.